The measuring screen's view model does not build against the project's real libraries. Its background work (making the PDF report, making the thumbnail, the delayed classification step and the 10-second receive timeout) and its JSON report export go through classes and methods with unclear short names that nothing in the project provides. The time text in the PDF also goes through a helper that is not the one the project uses. I want this code to use the project's real reactive, JSON and time-formatting libraries, so the app compiles and measurements still produce their reports, thumbnails and timeouts as before.

The view model starts each piece of asynchronous work from one pattern. It makes a one-item stream with `fn3.k3(1)`, optionally waits with `v1(n, TimeUnit)`, maps with `y3`, moves work with `H5(rs4.d())` and `Z3(t9.c())`, and ends with `C5`. The timeout handle is typed `cx0`. The JSON export builds a `k22` and calls `z(acg)` on it. None of these names mean anything in this project, so the file cannot compile. The file already imports `TimeUnit` and passes lambdas around, and the operator order matches an RxJava chain closely. So I read the pattern as probably just, delay, map, subscribeOn, observeOn and subscribe, and `k22.z` as Gson's `toJson`.

I will use RxJava 3 directly. I add imports for `Schedulers`, `AndroidSchedulers` and `Disposable`, and retype `timeoutSubscription` as `Disposable`. For the PDF chain I read `rs4.d()` as the IO scheduler and `t9.c()` as the Android main thread. The PDF work is file-heavy and `onPdfCreated` updates observable fields, so `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` fit. The thumbnail chain gets the same pair. I write `io.reactivex.rxjava3.core.Observable` fully qualified instead of importing it. A view model full of `ObservableField` and `ObservableInt` probably also has a databinding `Observable` nearby, and spelling it out avoids a clash I would rather not track down.

I could write a small helper of my own that copies the old call shape, but that only moves the unclear names somewhere else. The standard operators say what each step does, so I use them. For Gson I create a plain `new Gson()` and reuse it for both files. The first file holds the beats. The second adds `Fmt` and the filtered ECG. No Gson configuration was in play before as far as I can tell, so the default serializer should give the same JSON. The time string for both PDF paths goes through `TimeFormatter.formatTime(startTime)`. I should confirm its output format matches what the report layout expects.

There are some edge cases. The timeout watch keeps its shape: a 10-second delay, then `observeOn` main thread, then `subscribe(this::onReceiveTimeout)`. Its delay runs on RxJava's default computation scheduler. The 500 ms classification delay has no `observeOn`, so `getSegArrhyClassResult` and its callback run off the main thread. I am keeping that chain's shape as it is, but whether `onSegResult` touches UI state needs a separate look. None of these `subscribe` calls pass an error handler. If `createPdf2` or `createThumbnail` throws, RxJava sends the error to the global plugin handler, which by default crashes the app. Whatever the project does about that should be checked.

Other places need attention too. `cancelTimeoutWatch` almost certainly calls a method on the old handle type, so it has to become `dispose()`, with a null and `isDisposed()` check. Any other spots in the file still using the unclear names need the same treatment. The build must declare RxJava 3, RxAndroid and Gson as dependencies if it does not already. The PDF and thumbnail subscriptions are not kept, so they cannot be cancelled when the view model goes away. That matters more now that the new `MeasureViewModelCache` keeps view models alive across screens.

A test should check the following. The report JSON and the filtered JSON written to `getReportJsonPath` and `getReportEJsonPath` match `new Gson().toJson` of the same bean. `pdfState` ends at 1 and `datPath` and the thumbnail path are set after the async chains finish. `onReceiveTimeout` fires once about 10 seconds after `startTimeoutWatch`, and never fires if `cancelTimeoutWatch` runs first. Using RxJava's test scheduler hooks would let the delays run without real waiting.